In the news detail screen, opening a recommended article and then pressing back to the first article leaves that article's actions working on the recommended one. Share and the other actions should act on whichever article is on screen again, so users share what they are reading.

Right now the presenter and the screen's actions read the current article from the static Contants.ni. Tapping a recommendation sets Contants.ni to that item and starts a new NewsDetailActivity2. When the user comes back, nothing sets the global back, so sharing or liking on the first screen acts on the recommended article. A push notification also sets Contants.ni before it opens the activity, so each instance probably starts from whatever Contants.ni holds when it is created.

Reworking the presenter to take the article as a parameter would touch more code than the fix needs. Instead I capture Contants.ni into an mNews field in initView and write it back in onResume, so the static always matches the screen in the foreground. The test opens a detail screen, taps the first recommendation, builds the second screen, then pauses and resumes the first. It checks that Contants.ni's id is "112" again and that the share text starts with "推荐资讯第12条".